The hint screen still gets its store items and prices from the old store classes. The purchase details it receives are a type with unclear one-letter accessors, so nobody can tell which value is the price, the currency or the SKU. The app is moving to a new billing package, and this part must move with it so that store hints show the prices the store reports.

Separately, some hints ask the user to do something outside the app, such as rating or following. There is no single call that completes such a hint and grants its reward once.

Today HintManager calls StoreProducts.init(activity) before anything asks for products. Then, when the IAP layout is active and purchases are enabled, it builds one StoreItemHint per StoreProduct, keyed 100 plus the index. updatePurchases walks the hints, finds each StoreItemHint's entry with findPurchase, and copies price fields onto the product. The purchase type is h_2, and its accessors are a() through e(). The names are unclear, so the only way to read them is by how they are used: e() is compared against the SKU, and a() to d() feed setPrice, setPriceCurrency and two setPriceDetails calls.

The new billing package makes the old types obsolete. BillingManager queries SkuDetails for every SKU in ProductCatalog.getAll() and hands the resulting list straight to getHintManager().updatePurchases. That means updatePurchases and findPurchase have to accept a List<SkuDetails>. The product type becomes Product, and the catalog calls become ProductCatalog.init and ProductCatalog.getAll. I map the old accessors onto the named SkuDetails getters in the same order: getPrice, getPriceCurrencyCode, getIntroductoryPrice, getOriginalPrice, and getSku for the match. The price fields keep flowing exactly as before.

I could wrap SkuDetails in my own adapter so HintManager stays unaware of the billing library. But HintManager already imported the library type, and BillingManager already produces SkuDetails, so using it directly is simpler.

Catalog identity matters. StoreItemHint compares its product by reference against ProductCatalog.getProduct("remove_ads"). ProductCatalog documents that getAll and getProduct return the same instances, and getAll only fills the list while it is empty. The instances HintManager wraps in store hints are therefore the ones that comparison sees. ProductCatalog.init no longer has to run before getAll here, since getAll fills the list itself when it is empty, but I keep that ordering comment.

For external actions, I want one entry point on HintManager that takes a hint id. It looks the hint up in the hints map and does nothing for an unknown id. Otherwise it calls completeIfIncomplete and then claims the hint only if it is not already claimed. That way a repeated callback, say a second rating confirmation, does not grant the reward twice. I put this on the manager rather than having each caller reach into a hint, because claiming probably leads into onHintAwarded, which recounts totals before reward listeners run. Keeping the sequence in one place keeps that order intact.

Other code has to follow. StoreItemHint switches to Product, ProductCatalog and the new BillingManager along with its analytics call. Any remaining caller of updatePurchases, or any other user of the old store package, still needs a look so nothing passes the old type.

Tests should pin down the following:
- A SkuDetails list with a matching SKU updates that product's price and currency.
- A null or non-matching list leaves prices unchanged.
- Store hints are still keyed from 100 upward, in catalog order.
- Calling the new reward entry point with an unknown id does nothing.
- On an incomplete hint, that call completes and claims it exactly once.
- On an already claimed hint, that call grants nothing more.